The VPN handler keeps a timestamp called "last state change time", but it only moves when the state becomes Connected. The connection timer and disconnect code read it as "time since any state change", which misleads readers. The name and comments should say what it holds: when the VPN last connected.

Right now VpnStateHandler sets lastStateChangeTime only when the incoming state is ProxyState.Connected. Idle and Stopped still update vpnState, but they leave the timestamp alone. ResultActivity's loop uses this value to show elapsed hours, minutes and seconds, and StartDisconnect uses it to get seconds rounded up. Both comments talk about "the last state change", which is wrong. The behaviour is what we want, since the timer should count from connect. The problem is the name. I could make the name true by stamping every state change, but then a Stopped or Idle transition would reset the displayed duration, so I am renaming the field to connectedTime instead.

I need to update the Java field, its one write, and every Kotlin reader. I'll also correct the comments to say "last connect". StartDisconnect already has a local val called connectedTime; giving it the same value is fine. Other readers probably exist in files not covered here, so I'll search the project for the old name. The initial value stays System.currentTimeMillis() at class load, so nothing changes before the first connect. A test should check that the elapsed time counts from the Connected transition and that a later Stopped or Idle state does not reset it.